The observable data item inside XPieView signals property changes with hard-coded numbers instead of the generated binding IDs. When the binding ID table is regenerated, these numbers can point at the wrong property, or at none. Name, value and color updates should reliably refresh bound views.

Right now the nested BaseObservable item in XPieView calls notifyPropertyChanged with literal integers: 2 in setName, 4 in setValue, and 1 in setColor. These are probably meant to be the data-binding IDs for the name, value and color properties. Those IDs come from the generated BR class, and their numbering depends on every @Bindable property in the module. Adding or renaming any bindable elsewhere can shift the numbers, so these setters could quietly notify the wrong field. I will import com.obdafen.estate.BR and use BR.name, BR.value and BR.color. Notifying with BR._all would also refresh the views, but it rebinds everything and hides which property changed.

The getters already carry @Bindable, so the three BR fields should exist. I still need to check that the package matches the module's generated BR. I also need to search other files for similar numeric notifyPropertyChanged calls. A test should bind an item, call each setter, and check that an OnPropertyChangedCallback receives the matching BR constant.